In BorrowQrPresenter, the vibrator used to confirm a successful QR scan is held in a one-letter field named `v`. That name says nothing about what the field is and is easy to confuse with other short names. The field should get a descriptive name so the scan-feedback code reads clearly. The feedback behaviour itself must stay exactly as it is.

The presenter keeps a private Vibrator taken from the application context's vibrator system service, and the field is called `v`. Its only job, as its doc comment says, is immediate feedback once a QR code is successfully scanned. Then `borrowBike(null)` runs, and the code checks `hasVibrator()` and vibrates for 200 ms. Below API 26 it uses the plain duration overload. Otherwise it uses `VibrationEffect.createOneShot` at amplitude 255. The logic is fine, but a lone `v` inside a nested scan callback is hard to read, especially next to the other short lambda names Kotlin code tends to use.

I'm renaming the field to `vibrator` and updating every use in the same step: the `hasVibrator()` check and both `vibrate` calls. The type, initialisation and call arguments stay as they are, so behaviour shouldn't change. The field is private, so nothing outside the class should refer to it. I'll still search the file for any remaining `v.` use so nothing is left dangling. No new test is needed. A compile plus the existing scan-flow checks should confirm that a valid QR code still triggers the vibration.